The HTTP helper that fetches a URL's body is written against types and methods with unclear single-letter names, so it is hard to read or check which timeouts and retry setting it applies. It should use the HTTP client library's ordinary public API, matching the other network classes being moved over, and callers should see network failures as IOException.

Right now HttpHelper builds one shared client in a static block through a builder on type a0, calls builder.a, builder.c and builder.b with a boolean and three timeouts, and fetchBody chains client.a(request).a().a().k() to get the body text. The names say nothing. Since FeedbackApi makes the same a(true), a(30), c(10), b(30) calls on an OkHttpClient.Builder and I'm renaming them there too, I read them as retry-on-connection-failure, a 30-second connect timeout, a 10-second write timeout and a 30-second read timeout. I'll keep those values and keep one client built at class load and reused. I'm not creating a client per call as AdApiClient does, because the class comment says the single client is reused.

With the public API, fetchBody calls newCall(request).execute().body().string(). execute() and string() declare IOException, so fetchBody now has to declare it. Every caller of fetchBody probably needs a look to catch or pass it on. A test should check that fetchBody returns the response text from a local server, and that a refused connection surfaces as an IOException.